The login and registration layer is written against an Rx wrapper type, `e_2`, with an unclear meaning, imported from `j.a`. The presenters apply the shared `RxHelper.transformer` through a method that is also just called `a`. This makes the network calls hard to read and hard to reason about, and it keeps them out of step with code that uses RxJava directly. The models, contracts and login presenter should speak plain RxJava 2 `Observable` and its standard operators. The login, third-party login, registration, user, banner, email and open-ID calls should behave exactly as they do now.

Today each call in `LoginPresenter` takes the stream the model returns and chains `.a(RxHelper.transformer(view, flag))` before subscribing an `Observer`. The flag is true for `getLogin`, `getTripartiteLogin` and `getMailboxRegister`, and false for `getContainsEmail`, `getUser`, `getBannerList` and `getOpenIDCheck`. `checkOpenId` alone is wrapped in a `model != null` check. The return type behind all of this is `e_2` from `j.a`, declared in `LoginContract.Model` and `RegisterContract.Model` and implemented in `LoginModel` and `RegisterModel`. What `e_2` and its `a` method are is unclear from the names alone. That is the real problem: nothing tells a reader that `a` is the step that applies the transformer.

My plan is to make the contracts and models return `io.reactivex.Observable`. Once the type changes, `.a(...)` no longer exists on it. The RxJava operator that applies an `ObservableTransformer` to a stream is `compose`, so each call becomes `.compose(RxHelper.transformer(...))`. I could keep `e_2` and only rename its method, or call the transformer's `apply` by hand and wrap the result. Both leave a private Rx surface in place, or add noise at every call. `compose` keeps the chain in one line and reads the same as ordinary RxJava. The flag values and the null guard in `checkOpenId` stay as they are.

Several other places have to follow. `RxHelper.transformer` has to return something `Observable.compose` accepts, so its signature needs a look. The API service behind `RetrofitHttp.getInstance().getApiService()` probably also has to declare `Observable` return types, with an RxJava 2 call adapter registered, or the models will not compile. The `Observer` and `Disposable` imports in this presenter should come from `io.reactivex`, which I still need to check. A registration presenter probably uses the same `.a(...)` pattern and needs the same edit. `getContainsEmail` returns a raw `BaseBean`, so composing a generic transformer onto it will probably compile only with an unchecked warning. I should confirm it still compiles.

A presenter test should give a mocked model that returns `Observable.just(...)` for each method. It should check that the view receives the same callbacks as before. It should check that the login, third-party login and mailbox registration paths still pass true to the transformer, and that the others pass false. It should also check that `checkOpenId` does nothing when the model is null.